The fingerprint permission flow uses a bare literal 6 both as the request code and as the key of the stored callback, and other code uses similar magic numbers for stored runnables. This is fragile and unclear. The keys should be named, shared values so matching sides cannot drift apart.

In hasPermissions, when USE_FINGERPRINT is not granted, the callback is stored in SharedState under key 6 and then requestPermissions is called with request code 6. The comment there warns that the permission-result handler must use the same number to find the callback. Nothing enforces that except a repeated literal. Elsewhere, ICAPI stores and clears a multipanel-switch runnable under a bare 7. Two unrelated features share one integer-keyed map, so a typo or a new feature picking an already-used number would silently clobber or miss a callback. I am moving these to named constants in ConstantsRisco, PERMISSION_FINGERPRINT and RUNNABLE_MULTIPANEL_SWITCH. That keeps the existing map and request-code mechanism with no behavior change, instead of reworking SharedState into typed slots.

The constant values should stay 6 and 7. Any handler still comparing against a literal then keeps working until it is migrated. The permission-result handler and any other reader of those keys still need a look so they use the same constants. A test should check that the fingerprint callback stored under the new key is found and run when a permission result arrives with PERMISSION_FINGERPRINT. The comment above the call should also be updated to refer to the constant instead of "6".